Several screen tests repeat the same six-line check: page one shows 10 rows, scrolling to the end loads the rest, and leaving and returning shows page one alone again. The copies drift and are tedious to keep in line. One shared check is wanted, used by each list screen test.

In this collect test, after collecting eleven goods and reopening CollectActivity, I await 10 rows, scroll to the end with GoodsListsTest.scrollToEnd, await 11 rows, pause and resume the controller, await, and assert 10 rows. The food order, message and goods order tests repeat this sequence almost word for word. Only the final row count differs: 11 in most of them, 12 for messages. That is the single parameter worth exposing.

I am putting the helper in GoodsOrderTest next to rows, since every caller already reaches there for rows. It takes the activity controller, the RecyclerView and the full row count. The first page size of 10 stays inside it because every caller uses 10. Here the test shrinks to one call. The assertEquals import in this file probably stays in use elsewhere, so I need to check that before touching imports. The behaviour pinned down must not change: page one, then all rows, then page one alone after pause and resume.